Several Robolectric test classes each carry their own private copy of the same condition-waiting loop. The copies have drifted: the one in the song list screens test also sleeps the real thread between idles, so background work gets time to finish, and the others do not. Tests that wait on background threads can therefore be flaky. One shared waiting behaviour is wanted across all of these tests.

In FileOpenerActivityTest, the private static await keeps calling the condition up to 100 times. It swallows exceptions and calls ServiceHost.idle(100) between tries. It returns silently whether the condition ever held or not. EqualizerActivityTest, MetadataEditorDialogFragmentTest and SettingsActivityTest have identical copies. PlayerActivityTest has the same loop but throws "condition not met" at the end. SongListScreensTest's poll also does a Thread.sleep(20) after each idle, which gives real background threads time to run, and it returns a boolean. That makes it the most complete version, so I'm lifting it into a shared Await.poll in the test package. Each class then statically imports it instead of keeping its own copy.

In this file, the two await calls become poll and the Callable import goes away. I'm not wrapping poll in an assertion here. Both call sites already follow the wait with an explicit assertEquals or assertTrue on the same condition, so a timeout still fails with a clear message. PlayerActivityTest and SongListScreensTest keep thin await wrappers that fail on a false result. The behaviour to pin down is that the "0:06" total time and the finishing on a deleted file are still seen within about 12 seconds. The extra 20 ms sleep per try adds at most about 2 seconds of wall time when a condition never holds.